In the followed-users list, the avatar code crops every head image to its top-left 147x147 pixels. Any avatar narrower or shorter than that makes the crop throw IllegalArgumentException. Small avatars should show whatever area they have instead. Scrolling the list also needs checking: a recycled row should not show an avatar that finishes loading late for a different user.

In getView, MyguanzhuAdapter loads getHeadimgpath() as a bitmap through Glide into an anonymous SimpleTarget. In onResourceReady it calls Bitmap.createBitmap(resource, 0, 0, 147, 147). The existing comment already notes that this throws when the image is smaller than 147 in either dimension. I'll clamp each dimension separately with Math.min(147, resource.getWidth()) and Math.min(147, resource.getHeight()). A wide-but-short image then gets the full 147 width and its whole height, and the top-left anchor stays the same. I prefer this to scaling the image up or skipping the crop, because it keeps the current behaviour for normal-sized avatars.

The second issue is the recycled ViewHolder. Each getView call starts a new load into a fresh target that captures finalMHolder. A slow, stale request can therefore land after a newer one and overwrite image_head. I'll keep the target in the holder as headTarget and call Glide.clear on it before starting the next load. The request's result has to be assigned back to that field. Tests should cover a 100x300 image, a 300x100 image, and an image larger than 147 in both dimensions. They should also check that fast scrolling never leaves a mismatched avatar.